Several fragments, including the post gallery screen, look up the host activity's top bar and the snackbar anchor view through an `R.id_2` reference. That is not where these views' IDs are declared in the generated resource class. The module should compile again, and these screens should keep hiding the activity's top bar on creation, resume, pause and stop. The permission rationale snackbar should stay anchored to the done button.

In the post gallery fragment, onCreateView, onResume, onPause and onStop each call getActivity().findViewById on R.id_2.rel_toplayout and set the result to GONE. showPermissionRationaleSnackBar anchors a Snackbar on R.id_2.btn_done. The name `id_2` is unclear. Android's generated R class exposes view IDs under R.id, and the build probably fails because rel_toplayout and btn_done are not reachable through `id_2`. The same broken lookup appears in the group list, about page, add group member, slider zoom, profile and group image detail, user connection, add forum post and reaction list fragments, and probably in more files. I fix every occurrence together, because any one left behind still breaks compilation.

The fix is to reference R.id.rel_toplayout and R.id.btn_done directly. I could add an alias or a wrapper class named id_2, but that would keep an odd indirection alive for no benefit. The behaviour stays the same: the bar is looked up again on each lifecycle callback and hidden. If the activity layout lacks rel_toplayout, findViewById returns null and setVisibility throws, so I still need to confirm that the host layout declares both IDs. After the fix, a grep for `R.id_2` should return nothing. A check should show the module builds, and a fragment test should show the top layout is GONE after resume.